The monologue upload widget, like the other audio and voice widgets, has leftover clumsy code: a local variable with a misleading member-style name, and an explicit Object array with boxing for a single format argument. Tidy it to read like ordinary code, with no change in behaviour.

In MonologueUpLoadWidget's record listener, when talkId is non-empty it is parsed into a local called mTalkId, which looks like a field because of the m prefix. That value is passed to presenter.updateMonologue together with audioPath and the duration. The local is only an id, so I'll call it id. The parse stays as it is. Integer.parseInt still throws NumberFormatException on a non-decimal talkId, and nothing catches it, which the existing comment already says. In onTooShort the toast builds new Object[]{Integer.valueOf(limitDuration)} by hand. getString takes varargs, so passing limitDuration directly produces the same array and the same formatted text.

The same cleanup goes into AudioTagWidget and AudioEditWidget. AudioEditWidget's version passes "" + limitDuration, a String rather than an Integer. If audio_tag_too_short uses %d, passing the int is the correct argument, and I should probably check that the resource format matches. A test should pin down that the too-short toast text and the update call's id are unchanged.